On the group ticket pay screen, tapping the pay button under the plan list before choosing any plan crashes the app. It should instead tell the user to choose tickets. Applying a valid promo code also recalculates the total from the wrong values. Both break paying for a paid group, so the screen needs to handle these cases correctly.

When the pay button is tapped, the handler reads `total_ticket` from the text of `textView_total_ticket`. That is display text, not a count. With no plan selected it probably does not hold a usable number, so the checks and the JSON built from it fail instead of reaching the "choose tickets" path. I will take the value from `total_ticket_count`, the counter the screen already keeps, so `total_ticket` is always numeric and is zero when nothing is chosen. I still need to check that the guard further down compares that value the way I expect.

In the promo success branch, a local `TotalAmount` hides the activity field. The call passes `GroupTicket_PayActivity.this.TotalAmount`, which is probably unset at that point, together with the local amount. The intended arguments are the parsed ticket total and the commission shown in `txt_ticket_scst_int`. I will pass those two. One edge case: parsing that commission text with `Double.valueOf` would throw if the field were empty, so I need to check it is always filled before a promo code can be applied.

The test opens a paid group with one plan and waits for the list to load. It then taps `btn_assign` without picking a plan and asserts that the latest toast reads "Choose  Tickets", including the double space.